View lookups across the app still wrap findViewById in explicit casts such as (TextView) and (View). These casts are now redundant and only add noise and lint warnings. The lookups should read cleanly without them, and view behavior must stay exactly the same.

In the autocomplete adapter's getView, each ViewHolder field is filled by casting the result of convertView.findViewById. The targets are ringtoneName, ringtoneCategory and ringtoneDurration as TextView, and wholeContentWrap and notDownloadedMask as View. The (View) casts do nothing at all. Elsewhere the code already assigns findViewById results with no cast, for example back_icon and action_btn_txt, which suggests the compile SDK probably declares findViewById generically, so the target type is inferred from the assignment. I should still check the SDK level before relying on that. The casts are noise, so I drop them rather than suppress the lint warning.

The field types decide the inferred type, so runtime behavior is unchanged. A wrong view type in the layout would still throw ClassCastException at the assignment. The same cleanup applies to the dialogs, headers, UseRingtoneButton and SearchHeaderView. In DialogUseWidget and DialogRateApp I can also inline the temporary view locals. A clean compile is the main check, along with a quick run of the search suggestions list.